In PdfViewBuilder, the single parameter of invoke is named just "o". That parameter means something different in each mode: a Context, a PdfView or a TransitionScope. The bare name makes the casts hard to read and easy to confuse. Give it a descriptive name so each branch reads clearly. Behaviour must not change. This matches the similar naming cleanup in the sibling dispatcher classes.

Right now invoke(Object o) in PdfViewBuilder switches on this.mode, and each branch casts o to whatever that mode expects. The view-creation branch treats it as a Context and builds a PdfView. The update branch treats it as the PdfView to sync against lastConfig and currentPage. The transition branch treats it as a TransitionScope. The single-letter name tells a reader nothing about this. Next to other one-letter locals it is easy to misread, which matters in a method that does three unrelated jobs.

I am renaming the parameter to "argument" rather than picking a type-specific name, because the one parameter carries three different types depending on mode. Each branch already gives its cast a meaningful local name (context, view, scope), so the parameter only needs to be neutral and readable. The other option was to split the class per mode, but that would touch every caller. That is out of scope for a readability fix. Java parameter names do not affect the method signature or callers. The only uses to update are the three casts, so nothing else in this file has to change. There is no behaviour to pin with a new test. Existing tests that cover the three modes should still pass unchanged.